The web bridge parses incoming message JSON and the nested base64 payload into maps using a homegrown generic-type capture class imported from app.reflect. Other files import a same-named class from different packages. Parsing should use Gson's standard generic type capture, so the codebase relies on one well-known mechanism.

Right now WebBridge builds the Type for Map<String, Object> by subclassing TypeCapture anonymously and calling getType(). It does this twice: once for the outer message and once for the decoded content that goes to the handler. Other files import TypeCapture from app.reflect, types or reflect, so it is not clear these are the same class. JsonUtil already builds its Gson with GsonBuilder and registers a MapTypeAdapter keyed on this kind of type. If the captured Type is not equal to the one Gson itself produces, the adapter lookup could quietly stop matching. That is probably the risk here, though it still needs checking. Switching to Gson's TypeToken gives types that Gson resolves natively.

The call shape stays the same: an anonymous subclass, then getType(). So only the import and the two constructor sites change here, while the same swap runs across JsonUtil, AdSlotOptions, HabitAdapter and the other callers. The callId lookup, the base64 decode and the handler dispatch stay as they are. A test should check that a message whose base64 content decodes to a JSON object reaches the handler as a Map<String, Object>. It should also check that nested values still go through MapTypeAdapter, which matters most for how numbers come out.